In BotWebStatistic, the total byte count (request bytes plus response header plus response content) is written out twice: once in the throttling wait calculation and once in getKilobytesTotal. Compute it in one place so the rate limit and the reported total cannot drift apart.

Right now the wait calculation for maxKilobytesPerHour adds getBytesTotalRequest(), bytesTotalResponseHeader and bytesTotalResponseContent inline. getKilobytesTotal repeats the same three-term sum before dividing by 1024d and rounding. If someone later adds a byte category and updates only one of the two sites, the throttle and the statistic would disagree without anyone noticing. I'll move the sum into a small protected long getter and call it from both places. I'm not exposing it publicly, because the existing public surface already offers getKilobytesTotal and getBytesTotalRequest. Keeping it protected still lets subclasses reuse or adjust it.

Behaviour must stay exactly the same. The throttle still uses long arithmetic, multiplying by 3600000L and dividing by 1024 and maxKilobytesPerHour, in that order. getKilobytesTotal still rounds a double division. A test should check that getKilobytesTotal and the computed wait match their previous values for known byte counts, including values close to a 512-byte rounding boundary.